The Lightning Out hybrid view provider does not build. Because of that, the bridge cannot post container height updates to the page. The height update path needs to compile and work again, so embedded content still receives its container height.

Right now LightningOut2Bridge posts a height update by building ContainerHeightUpdater with Kotlin named arguments. ContainerHeightUpdater is a Java Runnable with public height and bridge fields and no matching constructor. Kotlin does not allow named arguments on Java constructors, so that call cannot compile. The Java class also declares a field of type LightningOut2Bridge, but the bridge is a private inner class and Java cannot see it. Making the bridge internal fixes that, since Java sees it as public. I then create the updater with its default constructor and assign both fields in an also block. Adding a constructor on the Java side would also work, but plain field assignment matches how the class is written. On the Java side, the Kotlin webView property is reached through getWebView(), so that file needs that adjustment too.

The other behaviour stays as it is. Nothing is posted while webView is null. The run method expects a non-null height, and parsedHeight is what gets assigned. A test should check that a parsed height leads to evaluateJavascript being called with the height as a quoted JSON string, for example "120.5". It should also check that nothing is posted when webView is null.